The hand-written GraphQL adapters in the adapters2 package depend on the project's GraphQlAdapters wrapper and its AdapterBuilders helpers, such as nonNullStringAdapter. That keeps a second, home-grown adapter layer alive next to Apollo's. AssetAdapter2 should use Apollo's own adapter types directly, matching the neighbouring adapters, while reading and writing the same JSON as before.

Today AssetAdapter2 implements GraphQlAdapters.Adapter<ComponentInfo.Asset>. It reads __typename through AdapterBuilders.nonNullStringAdapter in fromJson, and writes it through the same adapter in toJson. It then calls ContentInfoAdapter.writeContentInfo on the same writer, so the info fields follow __typename with no nested wrapper. ContentInfoAdapter, TypenameAdapter3 and ComponentAdapter are moving to Apollo's Adapter, CustomScalarAdapters, StringAdapter and related types. That leaves this object as a stray consumer of the wrapper. So I am importing com.apollographql.apollo3.api.Adapter, CustomScalarAdapters and StringAdapter, declaring the object as Adapter<ComponentInfo.Asset>, and replacing both nonNullStringAdapter calls with StringAdapter.

I am assuming nonNullStringAdapter behaved like Apollo's non-null StringAdapter, so a null __typename still fails rather than passing through. That is worth checking. The override signatures only line up if the method parameters use Apollo's CustomScalarAdapters. I still need to check that the existing parameter type is the Apollo one or resolves to it through the new import, and that the JsonReader and writer types match what Apollo's Adapter expects. A round-trip test should write an Asset and read it back. It should confirm that __typename comes first and that the content fields sit flat beside it.